The animal panel has fallen out of step with the rest of the application. It still calls helpers, dialogs, model accessors and listener classes under names the other screens no longer use, so it cannot be built alongside them. Removing an animal's photo also looks for the file under the base directory with a hard-coded backslash. On systems that do not use backslashes, or when the data folder is set apart, the old image is never found and is left on disk. The panel should build and behave as before, and photo removal should find the file in the data directory's images folder.

The panel wires its buttons, combos and text fields to a set of listener classes. It asks the user questions through DogRegistrationForm.askOption. It reads the current client with mainWindow.getDoctorConfig(), opens the birth date picker through mainWindow.calendarDialog.setDateSource, and checks for a running Google export through MainFrame.instance.contactExporter. On the Animal model it uses getColor, setColor and delete. The neighbouring screens have already moved to other names: InsertDocumentDialog and CertificatePanel use getCurrentPerson(), and InsertDocumentDialog uses DogRegistrationForm.askConfirm. Every one of these old references in this panel has to follow, or it stops compiling against the rest of the project.

The listener classes need the same treatment. The constructors have to name the classes that now exist. Several of the new pairings are unclear at first sight. The delete button gets EditAnimalListener, the birth date button gets NotesActionListener and SweetButtonMouseListener, the weight field gets MicrochipTypingListener, and the save button gets OtherAnalysisListener. From the names alone I cannot tell that each one forwards to the panel method it replaces: deleteSelectedAnimal, showCalendar, the save routine and so on. Before relying on this I still need to open each class and confirm which AnimalPanel method it calls. Matching class names does not prove the behaviour is unchanged, and any pairing that does not forward to the intended method would leave that control doing something else.

The dog registration button is gated on a module check. The check is now mainWindow.isModuleEnabled with ModuleLabels.chipCode, instead of isModuleActive with dogRegistrationModule. I have to check that chipCode really is the label for dog registration. If it is not, the button could end up enabled or disabled for the wrong licence state. The demo-mode animal count now receives the current person, matching how ForVetUtil.loadAnimals is called in InsertDocumentDialog.

The photo removal path is the one real behavioural fix. Today it joins getBaseDirectory(), ForVetUtil.dataFolder, "images", a literal backslash and the file name. InsertDocumentDialog already builds its "documenti" path from getSettings().getPdfDir() joined with ForVetUtil.separator. I will build the images path the same way, so both features agree on where the data directory is and the separator is right on every platform. The existing exists() check before deleting stays, so a missing file is still skipped quietly. The stored photo is still cleared to an empty string, which showAnimal treats like null. The photo-adding paths in this file deserve a look too, to make sure they write into the same folder the removal now reads.

The yes/no and OK/cancel prompts keep comparing against YES_OPTION and NO_OPTION. That still holds only if askConfirm returns the JOptionPane code as the old helper did, which is how InsertDocumentDialog uses it. I am also making setFormEnabled package-private, probably so a listener in the same package can toggle the form. Nothing else about its body changes.

A test should pin down the removal path: with a stubbed settings object whose getPdfDir points at a temp directory, a photo placed under images must actually be deleted. It should also check that each control's listener reaches the intended panel method, for example that the delete button leads to cancel() on the selected Animal after a YES answer. Finally, the colour written by the save routine should be read back by showAnimal into colorCombo.